The logo picker's "get brand" action still talks to the session and HTTP request classes through their old member names, which the networking layer no longer uses. It should follow the current naming like the other logo actions, with the request itself unchanged.

Today GetLogosAction takes the PromoVideosSession receiver and null-checks brandId. It builds a request with createRequest on baseUrl plus "get-brand" and fills two form pairs: the session key under "EZMOBILE", then brandId. It sends them with addParams, takes the session's statusParser, and calls execute with a BrandStreamParser and an HttpErrorThrower bound to the request's connection. The session and HttpRequest members are being renamed across the app. The action now uses post, sessionId, writeForm, the session's client field (still typed StatusResponseParser, though the name is unclear) and readResponse. The old names are probably gone, so this file has to move with them. I could add compatibility aliases instead, but one naming across the codebase is cleaner.

The action's behaviour stays the same: the same endpoint, the brandId null check firing before any request, the same keys in the same order, and the same parser and error handler. SetDefaultLogoAction, the delete-logo job, and the login, sign-up and reset-password requests get the same rename, so I update them together. A test should check the URL suffix, that "EZMOBILE" comes before brandId in the form, and that a null brandId throws before any connection opens.